In the accumulation order list adapter, the countdown for unpaid orders uses confusing local names: start2 holds the end time and end2 holds the current time, and symillis is not clear about its unit. I want clear names so the expiry logic is easy to follow and maintain, with behaviour unchanged.

The countdown block converts the entry's end time to seconds and calls it start2, takes the current time in seconds as end2, and stores the difference in symillis. It then multiplies that value by 1000 for formatDuringStr and calls onNoFeelingClick when it is below 1. The names are misleading. "start" is really the end time and "end" is really now, and the "millis" in symillis suggests milliseconds while the value is in seconds. That invites mistakes like dropping or doubling the *1000. A pure rename to endTime, currentTime and remainingSeconds fixes the meaning with no change in behaviour, which keeps the review trivial.

The arithmetic, the log tag text, the formatted message and the below-one-second check all stay as they are. The boxed Long type stays too. The variables are local to this block, so nothing else needs to change. Any test should confirm the same remaining-time text and the same expiry callback before and after the rename.